In the video list screen's response callback, the parsed body is held in a variable called `successResponse`, even when the status is not "200" and the call failed. The name misleads readers. Rename it after the response type it holds, as the other list screens are being renamed, with no change in behaviour.

In `onResponse`, `VideoListActivity` assigns `response.body()` to `successResponse`. It then checks that the value is not null and that `getStatus()` equals "200". If `getVideodetail()` is non-null and non-empty, it hides `noResultTxt`, clears `videoList`, adds the new items and notifies `videosAdapter`. The same name is used in the bid history, notification, credit/debit and account statement screens, and it claims success before anything has been checked. I am renaming it to `videosResponse` so it names the type rather than an outcome it cannot promise.

This is a rename only. The null guard, the "200" comparison and the empty-list branch stay exactly as they are. Some sibling screens call `getStatus()` without a null check, but changing that is outside this change. No test is needed beyond confirming the screen still compiles and the list and no-result text behave as before.